The rules button on the answer screen reaches AnswerActivity through a static method with the unclear name access$9400, not through the rules handler. The listener should call that handler by its name. Then readers and tools can follow the click to what it does.

Right now AnswerViewClickListener reports the click to VdsAgent. It then calls AnswerActivity.access$9400(activity, view), and its doc comment names that method as well. Nothing in the name says what the click does. The real work lives in onRulesClick, which opens the default article through IntentRouter.openDefaultArticle. The listener can't call it directly because it is private. I want the listener to call activity.onRulesClick(view). To allow that, I'll make onRulesClick package-private, and the listener already sits beside the activity and keeps a reference to it.

I could rename the static forwarder to something readable instead. That keeps an extra hop and still needs a method inside the activity, so I'll make the direct call. The sibling listeners (tap, option button, dialog, dismiss, owner menu) have the same problem. I'll change them the same way, widening onSubmitClick, selectOption, dismissDialog and showPopupMenu to match. Whether any remaining access$ methods in AnswerActivity become unused still needs a look. The VdsAgent call stays first. A test should check that a click is reported to VdsAgent before the default article opens.